Two problems in the net disk screens need fixing and covering with tests. First, once a user's disk is full, deleting a file should free space right away: the capacity line should show the new usage, and the add button should open the file picker again without leaving the screen. Second, on the upload screen, tapping the upload button a second time while the upload port is still being fetched should do nothing. Today a quick double tap can store the same file twice. Users need the quota to match reality and no duplicate rows.

The net disk test class already covers uploading with no file chosen: the toast "请先选择一个文件！" appears and no "GetUpLoadPort" call is made. It does not cover what happens to the quota after a delete, or what a second tap on upload does. Both are state that the activities keep between network round trips. My guess is that MyNetDiskActivity computes the remaining space once, when it loads, and gates the add button on that value. If so, a delete that succeeds on the server leaves the screen thinking the disk is still full. I still need to read the activity to confirm this.

For the full-disk case I want a real fixture rather than a mock of the quota. I'll seed a netdisk row with a fileSize of 1073741824 bytes for user 20001, log in as t001, wait for three rows, and check that txtPercent starts with "网盘容量 (1024.". I'll also assert that the big file is item 0, so that the delete hits that row. Then I click txtIsDid on that row, confirm the dialog, and wait for "删除成功！". After that, txtPercent must equal bar(used()), meaning the label is recomputed from what remains in the store and not patched locally. Tapping addBtn must then produce a started activity for result. That final check is what proves the full-disk gate has been lifted.

For the double tap, I think disabling btn_upload as soon as the tap is accepted is cleaner than a boolean guard. It gives the user visible feedback, and a test can observe it directly. The test chooses a real file through receiveResult with a left_size of 1000.0, clicks upload, and asserts right away that the button is no longer enabled. It then waits for "上传成功！" and counts exactly one netdisk row titled "周记.txt". That count is the part that catches duplicates. Any fix must also re-enable the button on failure paths, and I should check those in AddMyNetDiskActivity.

I'll add the imports these tests need: assertFalse and View. Other test classes may gain similar coverage alongside this, but these two tests only rely on helpers that the base class probably already provides.